The centre sections screen test only checks that "Book a class" and "Questionnaires" open their screens. The centre screen also lists "Training" and "Services", and nothing guards where they lead. For the seeded centre, a member may pick her own training but not create it. Tapping "Training" should open her self-assigned workout list, and tapping "Services" should open the services screen. Both should be covered so a regression shows up.

Right now `sectionsOpenBookingAndQuestionnaires` adds a `NavCenterFragment`, waits for "Book a class" to appear, then taps two sections and checks the class name of each started intent's component. I want the same tap-and-check for the remaining sections. The training entry is the subtle one. The destination probably depends on the centre's settings: picking your own workouts versus also creating them. The seeded centre allows picking only, so I expect `SelfAssignedWorkoutListActivity` and not some editor screen. I'll say that in a comment so the expectation isn't read as arbitrary. "Services" should land on `ServicesActivity`.

I'll extend the existing test rather than write a new one. The fragment setup and waiting are already there, and the `tap` helper reuses them cleanly. I'll rename the test to list all four sections and import the two activity classes. One thing to check is that the `tap` helper finds the labels "Training" and "Services" exactly as the screen renders them. The test should pin the exact activity class for each label, so that a wrong route or a centre-setting mix-up fails visibly.